Mesh code across the codebase casts the results of `getTopology()` and `getGeometry()` to the generic type parameters, e.g. `(T)` and `(G)`. These unchecked casts add compiler warnings and noise, and they hide real type mismatches until run time. We want them gone now that the mesh interfaces return the parameterized types directly.

In `CoordinateCollector`, both anonymous instance initializers assign `this.topology = (T) mesh.getTopology()` and `this.geometry = (G) mesh.getGeometry()`. The mesh interfaces now appear to declare those getters as returning the generic topology and geometry parameters, so the casts do nothing at run time. They only produce unchecked warnings, and they would hide a real mismatch if the mesh's parameters ever stopped lining up with `T` and `G`. Dropping them lets the compiler check the assignment instead. I am not adding a `@SuppressWarnings`, because that keeps the noise and the blind spot. I leave alone the explicit `(MiHexahedronTopologyExplicitIjk)` cast in the first block's `hasDeadCells` line, since that is a separate concern.

The same pattern shows up in other extractors, walkers and mesh wrappers, such as `HexahedronCellExtractor`, `SurfaceLineExtractor`, `LineMeshCollection` and `CurvilinearSurfaceWalker`. Comments that justify unchecked casts should go or be reworded along with the casts. Every call site I edit still needs a look to confirm the mesh is declared with matching type arguments rather than as a raw type or wildcard, otherwise compilation fails. The main test is a clean compile with no unchecked warnings at these sites. Existing behaviour tests should pass unchanged, because erasure means the runtime is identical.